When the online translation reply is malformed or fails to parse, the result view is overwritten with partial text or left blank, and nothing tells the user what went wrong. A parse failure should leave the current result alone and show a translate-error message.

Right now handleTranslateResult builds its text by appending each "dst" segment. If an exception fires partway through, the catch only logs through Timber and then falls through to return whatever has been collected so far. That can be a fragment or "". The subscriber in the accept callback then passes it straight to mResult.setText, so a broken reply silently replaces the previous translation. It probably also gets recorded in history, since that step follows setText in the same callback.

I'll make the catch return "" so a failure never yields partial text, and update the doc comment to say so. In accept, I'll check TextUtils.isEmpty on the result; when it's empty I'll toast R.string.translate_error and return early, before setText and the history step. A valid reply with no segments also comes back empty and will take the same error path, which is acceptable. I still need to confirm that the string resource exists. A test should check that malformed JSON yields "" and not a fragment, and that the result view stays unchanged.